Today the HTML page that the WebView player loads lives only as package-private constants inside the public player view class. Nothing outside that package can load the same page. Tests that want to drive the JavaScript player against the real page, wired the way the view wires it, have to copy the markup, and a copy drifts. The page also hardcodes the helper's JavaScript alias. The page should have one home that the view and the tests both load.

At present ValsaFenWebView defines PAGE_BASE_URL, which is the asset root, and PAGE. PAGE is an inline document that loads valsafen.js and then calls valsafenJavaWebViewHelper.onValsaFenCreatedInJS and onUserScriptExecutedInJS in separate script tags. The constructor passes both to loadDataWithBaseURL. Because the constants are package-private on the view, a Robolectric test in the player package cannot reach them. The test wants to build a SystemWebView, a dispatcher and a JavaScriptPlayer and load the exact page. The helper name is also a string literal, so it can silently disagree with the interface name that SystemWebView registers.

I'll move the page into a small final holder class, WebPlayerPage, in the webview package next to SystemWebView. It exposes BASE_URL and HTML publicly. HTML builds the two handshake calls from SystemWebView.JAVA_WEBVIEW_HELPER_JS_INTERFACE, so the page and the registered interface cannot drift; that constant's value still needs a check. Widening the constants on the view would be the quicker fix, but it would put internal page markup on a public API class. The view's constructor then loads WebPlayerPage.BASE_URL and WebPlayerPage.HTML. The event and message interface aliases stay on the view. Any other users of PAGE or PAGE_BASE_URL probably need updating. The test should load the page and check that the handshake fires with the created and user-scripts listeners. It should also check that commands reach the page and that events and answers come back.